When the scheme-mapping screen gets a malformed or otherwise unparseable response, the error is swallowed silently. The user sees the list refresh with nothing to say why. Instead, show a generic "something went wrong, try again later" message so the failure is visible.

Right now the callback in SchemeMappingFragment parses the response string into a JSONObject and reads its status. On an error status it already surfaces a message through JsonHelper.showMessage, using the binding's rootLayout root view. If construction or parsing throws, the empty catch discards the exception. The finally block still refreshes the view from this.owner.schemes, so the user gets a stale or empty list and no feedback. The comment on the parse step also describes the catch as swallowing the error, and I'll update it to match.

I'll reuse the same path the error-status branch uses: take the owner, get rootView from SchemeMappingFragment.getBinding(target).rootLayout.getRootView(), and call JsonHelper.showMessage with a localized string, R.string.txt_something_wrong_try_again_later. That means importing the app's R class. A new toast or dialog mechanism would look inconsistent with that branch. I should check that the string resource exists.

The finally block stays as it is, so the refresh still happens after the message. A test should feed malformed JSON and confirm that the message appears and the list still refreshes.